When a category is deleted, its descendants are worked out only from categories whose spendingPriority is null. A subcategory with a non-null spendingPriority, or anything beneath it, is therefore missed. It should count as a descendant and never be offered as a target for reassignment.

In DeleteCategoryDialog, availableTopLevel keeps only categories whose spendingPriority is null. That same filtered list feeds CategoryTree.collectDescendantIds when descendantIds is built. Any category with a non-null spendingPriority is left out of the tree walk. The walk then cannot see it or anything beneath it, even when those categories sit under the one being deleted. So descendantIds is incomplete for any subtree that contains such a category, and it breaks the chain for its children. Those children can then be offered as reassignment targets, which would point transactions at something about to be removed.

The fix is to walk allCategories and key the remember on allCategories, so the full tree is traversed. I'll keep availableTopLevel as the source for the fallback and the pickers, and update its comment so it no longer mentions the subtree walk. A test should build a tree where a child with a non-null spendingPriority has a null-priority grandchild, and assert that the grandchild is excluded from the pickers. I still need to check that the pickers actually filter against descendantIds.